The test for the booked-viewings list (全部 on OrderHouseListActivity) only checks that calling performClick on the first row's order strip opens the booking. It never checks what a user gets from tapping a house in the list, so a broken house-detail tap would still pass. It also bypasses real touch handling: overlapping or intercepting views, or a row laid out off-screen, would go unnoticed. The test should tap a row the way a finger does. A tap on the house's title should open that house's detail, and a tap on its 预约 strip should open that row's booking.

Today the test builds OrderHouseListActivity, selects rb_all, waits until "整租·张江汤臣豪园 2室1厅" is shown and checks that "2026-12-16 14:00可带看" is shown. It then calls performClick on rl_order in row 0 and expects OrderLookActivity with appointment_id "9001". performClick fires the listener directly. It skips hit-testing, touch interception by parents, and whether the view is laid out where a finger could reach it. A row-level click listener that swallows the title tap, or a child that steals the strip's tap, would go undetected. The house-detail path is not covered at all.

I want to send a real DOWN/UP pair at the view's centre, taken from getLocationInWindow, through rootView.dispatchTouchEvent, then idle the main looper. Sibling tests in this and other modules need the same helper, so I'll keep an identical private tap in each class instead of adding a shared base method now. For the house assertion I tap tv_title, because the title is what a user aims at, and expect house_id "5003". I tap rl_order next, expecting OrderLookActivity. Checking both on the same row shows that the two targets route differently.

I'm switching from row 0 to row 1. It is probably the row whose house and appointment ids ("5003", "9002") are distinct from the first. That means the ids have to come from the tapped row, not from the first item or a default. Row 1 may not be bound at the default screen size, so I pin the test to w411dp-h891dp. I also settle until row 1's holder exists and its texts include "预约" before I tap. Hit-testing against an unlaid or off-screen view would miss silently.

Each tap is followed by next(a), which consumes the started intent. The second assertion therefore sees only the booking intent, not the leftover detail intent. If a rapid-click guard like the one HouseMapJobsTest resets is active here, two taps with the same uptime might be suppressed. That needs a look if the second tap produces nothing.